The abstract base for avatar and image sources is called ImageSource2, a name that says nothing about what the type is for. Give it a meaningful name, and update every parser, subclass and viewer that refers to it so the image viewer code reads clearly.

Today ImageSourceParser is bounded on ImageSource2, and its Factory returns ImageSource2?. Factory tries PortraitSource.FACTORY and the other parsers in order, and the first one whose type matches wins. UrlSource and PortraitSource extend the base and pass FACTORY.type up as the serialized "type" field. FullSizeViewModel and ImageViewerDialog.ofHolders take the base type, and the FullSizeViewModel parameter is already named idh. The "2" suffix is unclear and suggests a leftover duplicate. ImageDataHolder matches the idh and ofHolders naming already in use, so I am choosing it over something like AvatarSource.

This is a pure rename. The parser's generic bound and the Factory return type change, along with the subclasses, imports and signatures in the viewer files. Any other callers still need a look. Serialization should stay the same because the JSON carries only the @SerializedName fields, not the class name. A test should round-trip a PortraitSource and a UrlSource through JSON and Factory.parse, and check that each comes back as the right subclass.